The message box and input dialog helpers show a Swing dialog and read the user's answer, but the dialog window is never released afterwards. Each call leaves a native window behind. In a long-running script this builds up resources and can keep the process from exiting cleanly. Each dialog should be freed once the answer has been read.

In both the scMsgBox-style path and the input path, the code creates an option pane (local 7 or 10) and a dialog from it (local 8 or 11). It makes the dialog visible and then calls getValue on the pane and stores the result. After that it goes straight into the None / CLOSED_OPTION checks, so the dialog is hidden but never disposed. Its native peer probably stays alive until the JVM ends.

I'll call dispose on the dialog right after getValue and before any of the exit checks. With isExitOnClose or isExitOnCancel set, the script can end in those checks, so disposing first means every branch releases the window. Disposing only on the normal return path would leak on those exits. getValue is read from the pane, not the dialog, so the stored value is still valid after dispose. A test should check that the dialog is disposed after both a normal answer and a close or cancel, and that the returned value is unchanged.